In PersonalInfoActivity, two TextView fields carry misspelled names. `wechantIntroText` holds the WeChat intro line, and `recoedIntroText` holds the record/résumé intro line. The layout ids they bind to are spelled correctly (`personal_center_wechat_intro`, `personal_center_record_intro`), so the Java names don't match the views they stand for. That makes the code harder to search and read. The fields should be renamed to the correct spellings. Behaviour must not change: the same views are bound, and they show or hide under the same conditions.

Right now the activity declares `wechantIntroText` and `recoedIntroText` as private TextViews. It binds them with findViewById to `R.id.personal_center_wechat_intro` and `R.id.personal_center_record_intro`. Later it uses them when filling in the user. The record text is hidden together with `recordView` when `user.getUserlvli()` is empty, and it is then set to that value. The WeChat text is set to "微信：" plus `getUserweixin()` when that is non-empty, and hidden otherwise. Nothing is broken. The names are just typos, and they sit next to correctly named siblings such as `weiboIntroText` and `qqIntroText`.

The fix is a plain rename to `wechatIntroText` and `recordIntroText`. The new names follow the layout ids and the existing `<channel>IntroText` pattern. I won't rename the layout ids, since those are already correct. I also won't touch the logic around them, like the empty-string checks or setting text after hiding, because that would turn a naming cleanup into a change in behaviour. Other files are getting the same kind of naming pass, for example adapters whose field names don't match their Fragment or Activity types, and the misleading `shareDialog` and `extraTwo` names. I'll keep this file limited to its two fields.

Both fields are private, so each occurrence is in this class: the declaration, the binding in setup, and the uses in the user-display code. I need to update every one, and the compiler will catch any I miss. I should still grep the project for the old spellings, in case a test reaches these fields by reflection or a comment mentions them.

No new test is really needed, because behaviour doesn't change. If there is UI test coverage, it should check two things. The WeChat intro view shows the "微信：" prefix when a WeChat id is present and is GONE when the id is empty. The record intro view is GONE when `getUserlvli()` is empty and shows that text otherwise.